When an ApiException occurs during policy loading, the sign-up terms presenter casts its view to a BaseView before opening the retry error dialog. Whether the view really implements that type is not stated anywhere, so the cast can fail at runtime. The view contract should guarantee the dialog capabilities the error helper needs, so this cast is always valid.

Today SignupPolicyPresenter handles an ApiException by building a Triple of the activity, the throwable and `view as BaseView`, then passes it to ErrorDialogHelper.showErrorDialog with loadPolicies as the retry. SignupPolicyView declares only setProgressVisible and showPolicyList. Nothing in the contract ties it to BaseView, so the cast works only if the concrete activity happens to implement BaseView. The same unchecked pattern shows up in the registration, coupon and login presenters, and they import BaseView from different packages.

I'm switching the cast target to app.resources2.WalletDialogs and having SignupPolicyView extend it. That way the compiler checks the requirement on the interface and not only at runtime. setProgressVisible moves out of SignupPolicyView, probably because WalletDialogs supplies it. The other view contracts and presenters get the same treatment. I still need to check that ErrorDialogHelper accepts a WalletDialogs in the Triple. A test should show that an ApiException on load opens the dialog without a ClassCastException and that its retry calls loadPolicies again.